Saving an edited keyboard background image sometimes does nothing. The editor screen closes right after the user asks to save, and the save is abandoned partway, so the chosen image never becomes the keyboard background. The save should always finish after the screen closes.

Right now saveBitmapToFile in EditImageBackgroundKeyboardViewModel starts its work on viewModelScope with Dispatchers.IO. The editor closes as soon as it asks for the save, and that clears the view model. Clearing it cancels viewModelScope, so the coroutine stops before the file is written or before the path is recorded. That recording is the later step, which switches back to the main thread with withContext. The result is that the user's choice is lost.

The least disruptive fix is to add NonCancellable to the coroutine's context. The job then keeps running after viewModelScope is cancelled, and its withContext switch to the main thread is not cancelled either. I considered keeping the editor open until the save finishes, or moving the work to an application-wide scope. Either would touch other files. NonCancellable keeps the existing main-thread write ordering as it is. One drawback is that the view model can't be collected until the save ends, which is acceptable for a short save. The early return when AppUtil.saveBitmapToFile gives back null still ends the job quietly. A test should clear the view model right after calling save and check that the file exists and the prefs hold the path.